String lookups across the screens cast resources to `resources.ProfileSettings`, a misleading name for what is really a string resource. Image calls cast to a type in a `composeresources` package. Resources should be typed consistently under the `resources` package, so the screens read correctly and line up with the resource types.

Today PersonListScreen's private `string` helper casts whatever resource it gets to `ProfileSettings` before passing it to `StringFormatter.format`. The invite-code row casts `StringResources.stringKeyA.getValue()` to `composeresources.DrawableResource` before calling `composer.image`. The `ProfileSettings` name has nothing to do with profile settings; it stands for a string resource. The drawable type sits in a different package from its sibling. I'm retyping both to `resources.StringResource` and `resources.DrawableResource`. That means swapping the import and the two casts. Behaviour should not change, since only the types named in the casts differ.

This cannot be done file by file. One or both of these casts also appear in CodeScreen, DialogContent, ReportScreen, SettingsContent, OnboardingScreen, CurriculumScreen and ComposeLambdaWrapper. There, the `pStr` local in the ordinal switch also changes type. Other files probably need the same edit too. I'll also check that `StringFormatter.format` now accepts `StringResource`. A test should render the invite code with its image and at least one formatted string, and confirm that no ClassCastException occurs.